The auto-dial test screens carry their own fake of the phone's call log: a content provider that can only hold a single "newest" row and always reports it as an outgoing call. The tab tests already have a shared call-log fake that holds any number of rows, each with its own number, date, duration and type. Keeping two fakes means duplicated setup, and the auto-dial one cannot express more than one call or a call of another type. The auto-dial tests should use the same call log as the other tab tests, with rows added as the test needs them.

Right now the auto-dial screens helper registers its own nested CallLogProvider with Robolectric under CallLog.AUTHORITY and resets a static `newest` field to null in the constructor. The provider's query builds a MatrixCursor with number, date, duration and type columns. It adds at most one row, taken from `newest`, and hard-codes the type as CallLog.Calls.OUTGOING_TYPE. Tests such as AutoCallActivityTest drive it by assigning `AutoDialScreens.CallLogProvider.newest` before a call returns.

The problem is duplication plus a model that is too narrow. Tabs already has a callLog() helper that builds a call-log provider and hands back a List<Object[]> of {number, date ms, duration s, type} rows, answered newest first. The auto-dial fake is a second copy of that idea. Because it is static it also leaks between tests unless the constructor remembers to clear it, and it can only ever answer one row. When a test appends a second call, the shared list keeps both. The auto-dial fake just overwrites the first.

I'll drop the nested provider and its content-provider, cursor, URI and CallLog imports. The screens object will get a public `callLog` field filled from Tabs.callLog() in the constructor, before MainActivity is built, so the provider exists when the tab first queries. I could instead have kept the nested provider and backed it with a list. That would still leave two fakes to keep in step, so reusing Tabs is the better choice. The cost is that Tabs lives in another package, so Tabs and callLog() must become public. Each AutoDialScreens instance gets a fresh list, so the static-reset concern goes away.

Callers must change too. In AutoCallActivityTest, the two assignments to `newest` become `tab.callLog.add(...)` with the type now given explicitly as CallLog.Calls.OUTGOING_TYPE, so that test needs the CallLog import. One point to watch is ordering. The second call is appended after the first, so the list now holds two rows. Tabs' provider says it answers newest first, which I expect to mean it sorts by date. If so, the later call at 1_700_000_100_000 is what the app reads as newest. I should confirm that in the provider instead of assuming.

The tests should pin down that after each return from a call, the uploaded record matches the latest call's number, date and duration. They should also check that the earlier row still being present in the log does not cause it to be uploaded again or to mask the new one. The existing countdown test covers this once it runs against the shared log.